The app cannot yet manage a member's saved payment card. Members need to view the single card on file, add one, replace it, or remove it. The backend exposes this at one member card-details path. The app's API layer should support all four operations, with the same error handling every other call already gets, so that payment screens can be built on it.

The error-handling wrapper, ClearApiWithErrorHandling, implements the API interface. Each override passes the raw Retrofit call through executeApiCall.execute, so failures are translated in one place. linkUserToPartner is one example. The card-details endpoints now exist on ClearApi as four suspend functions on mobile/v1/members/me/cardDetails: GET returns a MemberCardDetailsResponseDto, POST and PUT take an AddCreditCardRequest body, and DELETE takes nothing. Because the wrapper implements the same contract, it has to provide matching overrides or it won't compile. I could let callers reach the raw api directly, but that would skip the shared error mapping. Keeping every call behind the wrapper is the pattern the file already sets.

Only getMemberCardDetails returns a value, the DTO it receives from execute. Add, update and delete return Unit, so those overrides call execute for its error handling and ignore the result. Update reuses AddCreditCardRequest because the PUT body has the same shape. The wrapper also needs imports for MemberCardDetailsResponseDto and AddCreditCardRequest. Other implementers or fakes of the interface probably need the same four methods, which still needs a check. A test should confirm that each wrapper method calls the matching api method with the request passed through unchanged. It should also confirm that a failing call surfaces as the mapped error, not a raw exception.